In the storyboard hero item view, a recycled view stays broken: once an item without a hero image or author image is bound, the image or publisher avatar stays hidden even when later items do have those images. Each bind should show what that item has.

The view is a recycled list item, and its binding code sets `heroImage` to GONE when `feedItem.section?.tileImage` is null. It does the same to `publisherAvatar` when `feedItem.authorImage` is null. No branch ever sets either view back to VISIBLE. So once an instance binds an item missing either image, every later item bound to that instance keeps that view hidden. The image request still loads into it, but nothing is shown. The existing comments even admit this.

The fix I want is to set VISIBLE in the non-null branch, just before the image request, so each bind fully decides visibility from the current item. That is simpler than resetting state in a separate recycle hook, and it matches how the else branch already works. I also update the comments. A test should bind an item with no images, then rebind the same view with both images, and assert that both views are VISIBLE. It should also check the reverse order, so that binding without images after binding with them still gives GONE.